The ongoing-plan fragment registers a window focus listener on the pieces layout's view tree observer every time its view is created, and never unregisters it. When the view is destroyed and recreated, such as on navigation back or a config change, old listeners stay attached to the window. They keep the dead view and fragment alive and keep firing on every focus change. Each listener should be released when the fragment's view goes away.

Right now, in the view setup after initData(), I pass an anonymous lambda straight to piecesLayout.getViewTreeObserver().addOnWindowFocusChangeListener. The lambda only reads the layout's location in the window. No reference to it is kept, so I cannot remove it later. The observer that takes it probably gets merged into the window's observer once the view is attached. That means it outlives the fragment's view and holds the fragment, and through it piecesLayout. Each onCreateView adds another one. To fix this I keep the listener in a field, piecesFocusListener, and register that field.

In onDestroyView, before super.onDestroyView(), I remove the listener. I have to think about which observer to remove it from. By this point the view has most likely left its window, so its own getViewTreeObserver() may be a new, unattached observer and not the one holding the listener. So I remove it from the activity's decor view observer. Then I set the field to null so a second call does nothing. The null checks on piecesLayout and the listener cover the case where the view was never fully created. A test should recreate the fragment's view several times and confirm that a focus change reaches no stale listener, and that the old fragment can be garbage-collected.